The challenge detail screen now lives in the fitness feature's challenge detail package, but the fitness activity dependency graph has no entry for it. Opening a challenge therefore leaves the screen without its presenter, image loader, dialog factory, primary colour, user details and "become pro" controller, so it cannot show the challenge, its leaderboard or time information. The screen should be wired into the same activity graph as the other fitness screens, with everything it and its presenter need filled in, so that opening a challenge works as it did before.

DaggerFitnessActivityComponent has one generated inject method per fitness screen. Each builds the presenter with `new`, fills its fields from the local create helpers or from `applicationComponent` behind `Preconditions.checkNotNullFromComponent`, then assigns it and any view-level fields to the activity. The TrainingDetailsActivity method, for instance, ends by setting `activity.presenter` and a fresh `DateFormatter`. ChallengeDetailActivity has no such method, and its `onCreate` still calls a plain `inject(this)` on whatever `Injector.obtain(this)` returns. Nothing in the fitness graph fills its fields, so the presenter and view dependencies stay unset.

I'll add a dedicated method to the FitnessActivityComponent interface, give it a matching implementation here, and switch the activity's `onCreate` to call it. This follows the per-screen naming the interface already uses, such as `injectTrainingDetailsActivity`. I could add one more overload of a generic `inject`, but an explicit name reads better and avoids overload ambiguity among the many activity types.

For the wiring, ChallengeDetailPresenter needs the following:
- the lifecycle from `lifecycleProvider`
- a ChallengeDetailInteractor built from the challenge requester, user details and a Retrofit API client
- a ChallengeLeaderboardInteractor with its own API client
- analytics, user details, navigator and the sync worker manager
- a ChallengeTimeFormatter

The formatter is the deepest part. It needs a DurationFormatter, which in turn needs the ResourceRetriever, and it also needs the application Context. Both come from `applicationComponent` with the usual null precondition. I'll fetch the ResourceRetriever once and reuse it for the BecomeProController instead of asking the component again.

On the activity itself I'll set the image loader, dialog factory, primary colour (checked against null like the other component values), user details and the BecomeProController. The controller gets its own dialog factory and user details.

One thing to keep in mind: `createUserDetails`, `createDialogFactory` and `createRetrofitApiClient` probably build a new instance on every call. That means the presenter, interactors and activity each get their own copy. This matches how the other methods in the file behave, so I'm not sharing instances unless the screen turns out to depend on identity.

The screen's tabs need wiring too. The leaderboard and updates fragments must be injectable in the fragment component, which also needs its own `createRetrofitApiClient`. The leaderboard user row view holder needs an entry in the view component. Without these the tabs would fail in the same way.

A test should build the activity graph, inject a ChallengeDetailActivity, and assert the following:
- every injected field on the activity and presenter is non-null
- the time formatter holds both its duration formatter and its context
- the BecomeProController shares the same ResourceRetriever as the duration formatter

An instrumented launch of the screen should also get through `onCreate` without errors.